The fit-test DeviceSetting (command 3930, answered by result event 0x0F5A with two BYTE values) is declared by hand, identically, in FitTestViewModelTest and in FitTestControllerTest. The headset identity replies are likewise duplicated in the device-list tests. These copies can drift apart. I want one shared test definition of the fit-test event that the fit-test tests use, so the headset they model stays consistent.

FitTestViewModelTest keeps a private fitTestEvent. It is a DeviceSetting with globalSettingId "3930" and an event Item "0x0F5A" whose result is two BYTE InnerValues. FitTestControllerTest builds the same object under the name fitTest. The test helper file in app.devicesettings2 already holds the headset's shared identity replies and headsetInDeviceList, which this test imports. That file is the natural home for an internal fitTestEvent, placed next to the identity map. Both tests then import it rather than build their own copy. It is better to lift it there than to make a separate helper for fit tests only, because the other headset fixtures already live in that file.

In this file the change is simple. I import app.devicesettings2.fitTestEvent and delete the private field. The references keep the same name, so nothing else in the test body changes. The DeviceSetting, InnerValue, Item and PolyValue imports are no longer needed here and should go. The shared definition must keep exactly the same id, event code and value types. If it did not, the tests would start answering the fit test differently. No new assertion is needed. The existing start-screen and fit-test scenarios should still pass unchanged against the shared event.